Every Robolectric test that talks to the loopback cloud repeats the same setup. It builds its own base64 ssecurity string, calls SmartHomeClient.initialize with an empty HostApi, and then resets the network client, sometimes through reflection. IotHelperTest, CloudRequestTest, SmartHomeTvServiceTest and CloudStandInTest each carry their own copy. This is noisy, and it is fragile: a network client left behind by one test class can leak into the next. I want a test to get a working, isolated cloud just by constructing it and using one shared ssecurity, so that each test shows only the behaviour it exercises.

Right now IotHelperTest defines a private SSECURITY constant by base64-encoding a fixed 16-character string. It passes that value to the LoopbackCloud constructor and also writes it into the AccountManager auth token as "st," followed by the value. In setUp it calls SmartHomeClient.initialize with a fresh ClientConfig and an anonymous HostApi whose onUnAuthorized and refreshServiceToken do nothing, then calls LoopbackCloud.useRealNetworkClient(). SmartHomeTvServiceTest does the same work but resets SmartHomeClient.sNetworkClient through reflection. CloudRequestTest also hand-builds a LoginMiAccount with a MiServiceTokenInfo. The copies disagree on the key: two use one 16-character string and CloudRequestTest uses another. Nothing depends on those values being different, so one shared key is fine.

The cause is that LoopbackCloud leaves the client wiring to its callers. The cloud can only decrypt requests that were signed with the ssecurity it was given, and it only sees traffic once SmartHomeClient has been initialized and its network client reset. Each test therefore repeats both steps. I plan to give LoopbackCloud a public SSECURITY constant and a no-argument constructor. That constructor initializes SmartHomeClient with an inert HostApi and puts a real network client in place. For tests that only need an account, I add LoopbackCloud.signIn(userId), which installs a Mi account carrying the shared token.

I could keep the constructor that takes an ssecurity argument so that tests pick their own key. That keeps the duplication, though, and leaves the initialization order up to each test. The order matters: IotHelperTest has to construct the cloud before CoreApi.init, IotHelper.init and the AccountManager token setup. SmartHomeTvServiceTest constructs it later, after CoreApi.init, clearMiAccount and IotHelper.init. I need to confirm that running initialize and the client swap from the constructor at that later point still works in SmartHomeTvServiceTest. I also need to confirm that clearMiAccount() keeps working after initialization has moved into the constructor in IotHelperTest.

In this file the work is mostly deletion. The Base64, HostApi, RefreshServiceTokenResult, AsyncCallback and Error imports go, along with the local SSECURITY constant, the initialize block and the useRealNetworkClient call. The cloud becomes new LoopbackCloud(), and the auth token is built from LoopbackCloud.SSECURITY. CloudRequestTest, SmartHomeTvServiceTest, CloudStandInTest and HomeScreenTest get the same cleanup. SmartHomeTvServiceTest also drops its reflection on sNetworkClient. HomeScreenTest appears to move from a separate recording cloud to LoopbackCloud, and I should check how it uses the new After hook.

I am not changing any assertions. The existing test, aSignedInTvGetsItsRoomsWithTheirDevicesAndADefaultRoom, still has to produce exactly one "action_internal_refresh_success" broadcast and the same room and device grouping. The key case is test order. A network client installed by one test class must not affect another class run in the same JVM. That leftover client is exactly what the comment being deleted from SmartHomeTvServiceTest describes, so running these classes together in a single test run is the check I rely on.